When nothing has been saved for the occupation-eligibility master, the built-in default maps "Self-Employed(Professional" to 2. The closing parenthesis is missing, so lookups for "Self-Employed(Professional)" find no match on a fresh install. The default key should be spelled correctly.

The getter reads PREF_MASTER_OCCUPATION_ELIGIBILITY from appSharedPrefs and falls back to a hard-coded JSON string only when the key has never been stored. It then parses that JSON with JSONObject. In the fallback, the self-employed entry is written as "Self-Employed(Professional" with no closing parenthesis. The JSON still parses, so nothing throws. The broken name simply becomes a key, and any caller looking up the full label "Self-Employed(Professional)" probably gets no value for code 2 until a setter has stored a real master.

The fix is to add the missing parenthesis inside the default literal. No other logic changes. Values saved by a setter are read as before, and they are not affected. Callers may have worked around the truncated key, so I need to check how they match occupation names. A test should clear the preference, call the getter, and check that "Self-Employed(Professional)" maps to 2 and the other five entries are unchanged.